The PIN dialog test leaves the app-wide PIN attempt lockout active when it finishes. Any later test that enters a PIN can then fail because it is locked out. Each test should end without carrying a cooldown over into the next one.

At the moment, the teardown of PinDialogContentTest only calls stopKoin(). According to the intended comment, the test finishes in a cooldown state. PinAttemptGuard is app-wide, probably a singleton object, so stopping Koin does not reset it. Its counter and cooldown remain in place after the test ends. A PIN test that runs afterwards in the same process can find itself locked out, and whether it fails then depends on the order the tests run in.

The simplest fix is to call PinAttemptGuard.registerSuccess() in the @AfterTest method after stopKoin(). I am assuming a successful attempt clears the failure state, which I still need to check in the guard. I prefer this to adding a test-only reset method, since it leaves the production API unchanged. I will also add a comment explaining why the call is there. Other PIN tests probably need the same cleanup, and that needs a look. To confirm the fix, a second PIN test should run after this one and accept input normally.